The canvas method that every screen and the response handler use to talk to the game and system servers is named as if it only shows a prompt. In fact it issues a network request: login, registration, member info, friend lists, task completion, avatar downloads and more. A second variant with a "default" suffix does the same for avatar URLs. The names mislead anyone reading the response flow and hide where network traffic starts. The calls should read as sending requests, with one consistent name for both forms, and behaviour should stay exactly as it is.

Every server round trip in this handler goes through `GameCanvas.instance.showPrompt(url, xml, type, true)`. The URL is `systemServerUrl` for login and `gameServerUrl` for everything else, the body comes from a `HuntXmlBuilder` method, and the integer is the request type the handler later switches on, such as 2 for login, 4 for member info, 32 for the friend list and 37 for the debug-mode `buildDoTask` chain. The avatar fetches use a separate two-argument `showPromptWithDefault(avatarUrl, 46 or 47)`. Nothing at these call sites shows or waits on a prompt. Each XML post sets a splash caption or `loading` or `GameCanvas.busy` and then hands the work to the canvas, so the name describes the wrong thing.

That mismatch is the whole problem. Someone tracing why, for example, `retryCount == 9` leads to another task message sees `showPrompt` and reasonably looks for UI code instead of a request. The "WithDefault" suffix is worse, because it says nothing about what is defaulted. Comments already suffer from it: `MessageScreen` speaks of "prompt codes 33 and 34" when those numbers are request types.

I'll rename both to `sendRequest` and keep them as overloads: the four-argument form for XML posts and the two-argument form for the avatar URL fetches. I considered keeping a distinct name for the short form, but its only difference is which arguments the caller supplies. An overload says that more honestly than a suffix. The arities differ, (String, String, int, boolean) against (String, int), so overload resolution has no ambiguity. I'm not wrapping the old names or keeping them as deprecated aliases either. Leaving two names for one operation would keep the confusion I'm trying to remove, and every caller is in this project.

Arguments must pass through untouched at every site. That means the same URL field, the same builder call, the same type number and the same `true` flag. I'm deliberately leaving the few places that call `HuntXmlBuilder.buildDoTask(3)` and `buildDoTask(10)` statically, where others go through `getInstance()`. That inconsistency is unrelated and shouldn't ride along with a rename. The surrounding logic also stays as it is: the `loading = true` assignments, the `break`/`return` placement, and the avatar guard that checks for a null or empty `avatarUrl` and a missing `avatarImage`.

Beyond this handler, the definitions in `GameCanvas` need the new names. So do the callers in `FriendRankScreen`, `HuntMenuScreen`, `LuckyBoxScreen`, `LoginScreen2`, `RegisterScreen`, `MessageScreen` and `ProfileScreen`, including the request-type comment in `MessageScreen`. There are probably further call sites, so I'll search the whole tree for both old names rather than trust my list. Any leftover call site simply won't compile, which is useful here. I also want to check whether anything inside `GameCanvas` calls the old methods internally or depends on their names, and whether any documentation mentions them.

A test should pin down that each path still sends the same request. After a login response, the canvas should receive a request to `gameServerUrl` with the member-info body and type 4. In debug mode with a matching `retryCount`, a task request with type 37 should go out. A player with an avatar URL and no cached image should trigger a type 46 fetch, and a friend's avatar should trigger type 47. Against a stub canvas that records calls, the recorded URL, body, type and flag should match what was dispatched before, and the build should contain no remaining references to the old names.